Several UI test classes each keep their own copy of the helper that finds the laid-out RecyclerView row showing a given text. Some tests borrow it from another test class, and one inlines the loop. This should be one shared helper next to the other screen-text utilities, so tests stop depending on each other.

Right now DynamicDetailTest finds its feed row and comment rows by calling DynamicFeedTest.rowShowing. That is a package-private static inside another test class, and MsgTabTest carries an identical copy. FriendApplyListTest reaches into MsgTabTest for it, and ChatSendTextTest writes the loop out by hand. All of them walk the list's children and pick one for which ScreenTexts.shows matches, though only the shared copies return the first; ChatSendTextTest's loop has no break and keeps the last. ScreenTexts already holds the shared text-matching helpers, so a public static rowShowing belongs there, and the duplicates in DynamicFeedTest and MsgTabTest can go.

I'm moving it rather than making one test's copy public, because a test class shouldn't act as a utility library. The behaviour has to stay exactly the same: only currently laid-out children are checked, the first match wins, and a miss returns null. The callers rely on null both to keep polling in FakeApi.await and to assert that a row is gone. In DynamicDetailTest I only switch the calls to ScreenTexts.rowShowing. The existing tests passing unchanged is the check that nothing shifted.